In AdBackupActivity, the helper that decides whether to show a custom theme or the app view is named judgeSomeThing. The helper that sets showThemeId is named getThemeList, which suggests it returns a list, and it does not. Both names hide what the methods do. They should be named after their behaviour so readers can follow the theme-selection path. Nothing the activity does should change.

When custom themes are present, onCreate-level code calls judgeSomeThing with mThemeManager.getCustomThemes(). That method draws new Random().nextInt(size). An even draw calls getThemeList and then initView(true). An odd draw calls initView(false). getThemeList filters themes against mThemeManager.getSelectedIds() and, per its doc, sets showThemeId, falling back to getShowThemeId on the full list. It returns nothing, so "get…List" is misleading, and "judgeSomeThing" says nothing. I'm naming them chooseThemeOrApp and pickShowThemeId after what they do. I'm keeping them as private methods rather than folding them into the caller, because the existing comments about draw odds and the fallback already sit on them and still read correctly. Related files get the same cleanup at the same time: the parameter of BlackListView.onInit becomes blackList, and BlackNameFragment's p and Display become strippedPhone and phoneType.

Both methods are private, so the only call sites are in this class. Still, I should search the project for reflection or string references to the old names. Behaviour has to stay identical: the same even/odd split, including n = 1 always taking the theme branch, and a null or empty list skipping initView. A test, if any, would pin that the theme branch sets showThemeId and calls initView(true), but the refactor mainly needs a clean compile.